The print jobs are hard to read and maintain because their local variables have meaningless numbered or misleading names. In the transfer note job, column weight and alignment arrays are called things like weights9, aligns8, weights1 and weights3, with numbers that match nothing. Column widths are named as if they were a quantity and a price, and plain text is named as if it were styled. Please give these locals names that say what they hold, so a reader can tell which table layout each printed row uses. The printed transfer note must come out exactly as it does today.

The transfer note job builds its slip from a run of printTable calls. Each call takes a weights array, an alignment array and the cell strings. Today the Status and Date rows share weights9 and aligns8. That is a two-column layout with 8 units for the label and the rest for the value, aligned {0, 2}. The remark rows use weights1, a single column, and the "Transfer From" and "Transfer To" block uses weights2 and aligns2, also a single column. The item rows, the header row and the modifier rows share weights3 and aligns3. The totals use weights4 and aligns4, with {0.6, 0.4} and {0, 2}. The numbers in these names don't say which rows each layout serves, so every time I read a printTable call I have to scroll back to find out which layout it is.

Two other names mislead as well as being opaque. itemQty and itemPrice are ints set to 4 and 8. They are column widths in characters used to build the weights, not a quantity or a price, yet further down real quantities and prices sit in itemQtyStr and itemPriceStr. That makes it easy to mix the two up. itemNameSpanned holds whatever TextFormatter.newBuilder(itemName).append(...) gives back, typed as CharSequence, and it is only ever passed on through toString(). Nothing about it needs to be a Spanned, so the name claims more than the code does.

I'll name each array after the rows it serves: statusWeights/statusAligns, remarkWeights, outletWeights/outletAligns, itemWeights/itemAligns and totalWeights/totalAligns. The widths become qtyWidth and priceWidth, and the builder result becomes itemNameText. The comment above the item block that spells out "itemQty + itemPrice" has to follow, or it will point at names that no longer exist. One alternative the code suggests is folding remarkWeights and outletWeights into one shared array, since both are {totalWidth}. But they live in separate conditional blocks, and merging them would mean hoisting a declaration and linking two layouts that only match by chance. I'm keeping them apart and doing a pure rename. I'm also leaving every array value, alignment code and string exactly as it is, including the {totalWidth} weights. Changing those is a separate question about output, not naming.

The edge cases all depend on conditions I'm not touching: the null checks on status, date and remarks, the fromInfo/toInfo guard, the null salesItemList check, and the ternaries that print a blank cell when a quantity or price is null. After renaming I need to check that no new name collides with an existing local or field in the same scope. Those collisions could silently rebind a reference, so I'll let the compiler confirm that none exist.

The same kind of cleanup is worth doing across the sibling print tasks in the same pass so the naming stays consistent. That covers StockRequestReport, where a local called job shadows the job field and really holds a StockIssue. It covers the modifier locals in SalesReceiptPrinter, the two salesId locals in GuestCheckPrintable that actually hold a sales type and a cashier name, and the context variable in ReceiptPrinter2. There may be more numbered locals elsewhere that still need a look.

Since nothing should change in behaviour, a test should pin down output rather than names. I'd drive the job with a recording printer helper and a transfer entity that has status, date, remarks, from/to outlets and items with and without modifiers and barcodes. The test should assert the exact sequence of weights, alignments and cell strings passed to printTable, plus the dividers and feeds. It should also include cases with a null quantity or price, and a null remark, to confirm blank cells and skipped rows still behave as before.